The type carrying download counts (completed, pending, failed) is called CodecMaxValues and is shared with the list-diff segment type, so offline-download code reads as if it deals with codec limits. I want the download stats and the diff segments to have separate, meaningful types, so each is clear and can change without affecting the other.

Right now scheduleChange in DefaultOfflineVideosStore takes a CodecMaxValues and reads completedCount, pendingCount and failedCount from it. The caller gets an ItemStats summary from androidTasks.getSummary(), adds the video id as pending, and passes summary.getStats() along. The same CodecMaxValues class also stands for segments in ListDiff, built with six arguments, the last three null, and read through x, y, size, endX() and endY(). So one class serves two unrelated jobs, and its name fits neither.

I'm splitting it in two. Download counts become TransferStats, built from total, pending count and percent in TrackerStats.getStats() and in NoOpItemTracker.DEFAULT_INFO. Diff segments become Diagonal, which takes three arguments. In this file, scheduleChange's parameter, the summary local (now TrackerStats) and the stats local change type. The logic stays the same. Other users of getInfo and getSummary still need a look to update their types. There is no behaviour to test beyond compiling.